The size-select activity is hard to read and maintain. Its fields have cryptic one- or two-letter names (bn, sn, su, blib, d, v, sf), so the comments have to explain them. The field v is shadowed by the click handler's parameter v. A local named resolveInfo actually holds a ComponentName. Toasts pass a bare 1 as their duration. There is an unused import and there are redundant casts. I want the class tidied so each name says what it holds, with behaviour unchanged: same files, messages, dialogs and sharing flow. The existing tests should keep passing.

The activity loads a picked image into a BitmapDrawable and sets it as the background of a view. It then offers scaled sizes, draws the image into a new bitmap and saves it under Pictures. A media scan follows, and the last saved file can be shared. The logic is readable enough, but the state lives in fields named bn, sn, su, blib, d, v and sf. The comments exist mainly to decode them ("bn holds the display name", "sn is kept so…", "su stays null until…"). The view field v is also confusing because onClick(View v) shadows it.

I'm treating this as a pure rename and tidy-up with no behaviour change. The names I'm using are displayName, savedName, savedUri, galleryButton, drawable, selectView and fileToScan, each taken from what the comments already say the field holds. The local in the share path is called resolveInfo, but resolveActivity returns a ComponentName, so I'm renaming it to component. The android.content.pm.ResolveInfo import is already unused, since the local is declared with the fully qualified ComponentName type, and can go. The toast durations pass a literal 1. Toast.LENGTH_LONG is that same value, so switching to the constant keeps the display time and states the intent.

I'm also removing two casts. The first is the (Button) cast on findViewById. This relies on the generic findViewById signature, so I need to confirm the project compiles against an SDK that provides it. If it doesn't, the cast has to stay. The second is the (String) cast on getResources().getText(...) passed to the chooser's setTitle. getText returns a CharSequence, and the cast would fail at runtime if the string resource ever carried styling. MmsOptionDialog is probably a Dialog subclass whose setTitle takes a CharSequence, but I should check that before relying on it.

showSavedDialog takes parameters that shadow the fields. I'm renaming them in step, to savedName and savedUri, so they keep matching the fields. The call in onOptionsItemSelected just passes this.savedName and savedUri. The comments that mention the old names need updating too. Otherwise they would point at identifiers that no longer exist, which was the main reason for them being confusing in the first place. The existing comments on size truncation, stretching, path checking and scan timing describe current behaviour, so I'm keeping them apart from the names.

The risk with renames is anything that reaches fields by string. The test waits for the scan by polling ReflectionHelpers.getField(activity, "su"). After the rename that lookup would fail at runtime rather than at compile time, so it must change to "savedUri". Other tests may reach other fields the same way, for example "bn" or "sn", so I need to search for string lookups of every old name. Layout IDs such as myvselectview and gotogallery stay as they are, because they are referenced from resources.

For verification, the existing end-to-end test is what matters. It should still check that picking a size writes photo.png320x414.jpeg under Pictures, and that the toast reads "File saved as:photo.png320x414.jpeg". It should then wait on savedUri and confirm that the SHARE menu item opens the "Saved as:" dialog with the same name. The test passing unchanged apart from the field name is the evidence that the tidy-up changed no behaviour.